In ConfirmDialog, the field that holds the cancel button is named btClose, but it is bound to the bt_cancel view in the layout. The field name should match the button it refers to, so readers aren't misled into looking for a separate close button. Behaviour must not change.

Right now ConfirmDialog.onCreate looks up R.id.bt_cancel, stores it in a private TextView called btClose, and registers the dialog as its click listener. btConfirm is set up the same way. The dialog has no separate "close" control, so the name btClose doesn't describe what the view is. That matters in onClick, where the handler probably compares the clicked view against these fields, and someone reading it could think it handles a different button. I'll rename the field to btCancel so it lines up with bt_cancel and with btConfirm, and leave the layout id and the lookup alone.

Because the field is private, the rename probably only affects this class. I still need to check onClick and any other spot that used btClose. It's a pure rename, so behaviour stays the same. A test should confirm that tapping cancel and tapping confirm each still fire the callback they fired before.